The binding adapter that wires refresh and load-more listeners onto the pull-to-refresh view has a name that says nothing about its purpose. It should carry a descriptive, pager-oriented name so the binding code reads clearly and the adapter is easy to find.

Today the generated binding in this file calls the static methods AA_addLoadMoreListener and AA_addRefreshListener on com.tm.face.ui.bind.XINJIPromulgateAltostratusSouthwestwardAdapter. It passes this.refreshFind, plus listenerTwo when the 0x24 dirty bits are set or listener1 when the 0x30 bits are set. The adapter class name is unclear and hides that it handles paging listeners. I want it to be XINJIPagerBindingAdapter, alongside the other *BindingAdapter classes such as XINJIVipBindingAdapter. I am renaming only the class. The method names stay the same so the XML binding attributes probably still resolve.

The rename has to reach every caller at once, or compilation breaks. That covers this file's two calls, the other binding impls that use either the fully qualified name or an import, and the adapter class itself. The dirty-flag conditions and arguments, including passing a null listener, stay exactly as they are. A build that compiles, plus a check that refresh and load-more still fire on refreshFind, pins this down.